The app's component cannot yet hand out the networking API provider, the driver settings store or the location monitor, so the screens and services built from it cannot be given these dependencies. The component should hold providers for all three, alongside its existing ones.

Right now this AppComponent, which implements ApplicationComponent, holds providers for Cache and AppUtils among others. It has nothing for ApiProvider, SettingsStore or LocationMonitor, so nothing built from it can be injected with the network layer, driver settings or location updates. The other component classes in the project are gaining some of the same kinds of fields: providers for ApiProvider, a driver repository or LocationMonitor. This one should match them so the graphs stay consistent.

I will import the three types and add three Provider fields. I'll use the names the sibling components use: apiProviderProvider, driverRepositoryProvider (typed to SettingsStore, as one sibling also does) and locationProvider. Declaring the fields is only the first step. They still have to be initialized where the component is built, presumably in the constructor or an initialize method, and wired into the subcomponents that consume them. Until that happens, reading them returns null. A test should build the component and check that each provider yields an instance.